The permission-repair screen and its guide tips are hard to follow. Each permission type starts its guide tip with a bare number from 1 to 6, and the tip activity picks its layout by matching those same numbers. Nothing ties the two sides together except memory, so it is easy to show the wrong guide or break one by mistake. The two lists on the repair screen also have adapters named only "1" and "2". The wanted outcome is code that reads by meaning on both sides, with no change in what the user sees.

Today PermissionFixType.requestPermission calls the matching permission util and then GuideTips.startTipActivityDelayed with a literal flag. FLOAT passes 1, NOTIFICATION 2, AUTO_LAUNCH 3, LOCK_SCREEN 4, BACKGROUND_POPUP 5 and BATTERY 6, and SYSTEM_WRITE schedules no tip. GuidePermissionTipActivity reads the flag with intent.getIntExtra(TIPS_FLAG, 0) and switches on the same literals, with only a Chinese comment on each branch to say what it means. The link between "4" and the lock-screen guide exists only in those comments, so it is easy to lose.

My plan is to give each flag a name in GuideTips, since that is where startTipActivityDelayed lives and PermissionFixType already depends on it. The tip activity then needs an import for GuideTips. Adding a new enum or a sealed type would be cleaner in theory, but the flag travels as an Int intent extra, so named Int constants fit the existing path with the least churn. They also stay usable as when branch labels as long as they are const val. The values have to stay exactly 1 to 6 in the present mapping. Zero must stay unused, because a missing extra reads as 0 and should still match no branch and show only the base layout with tv_know.

In PermissionFixActivity I rename permissionFixAdapter1 and permissionFixAdapter2 to oftenUsedAdapter and lessOftenUsedAdapter. That matches the oftenUsed and lessOftenUsed lists they receive through setNewInstance and the recycler1 and recycler2 views they attach to. The rename has to reach every use: the lazy declarations, initView, both child-click listeners on checkTv, the setNewInstance calls and onResume. In the listeners, each adapter must still look up the item in its own list. Swapping the two there would quietly request the wrong permission.

A test should check that each PermissionFixType starts the tip activity with the same integer flag it used before. It should also check that each flag value lands in the branch carrying the matching comment in GuidePermissionTipActivity. A third check should confirm that an intent without the extra still matches no branch. On the screen, tapping checkTv in either list should still request the permission for that row.